The click handlers in the favorite color picker activity use local intent names like intent1, intent12 and intent13. These tell a reader nothing about what each intent is for, whether it launches the eyedropper or carries a result back to the caller. I want the names to describe each intent's purpose so the code is easier to read and maintain. Behavior must not change.

There are three lambdas in the activity's setup. The eyedropper button builds an Intent for EyedropperActivity, puts the bitmapUri extra on it, and passes it to eyeLauncher. The apply button builds an empty Intent. If color is non-null, it puts the color's int under "color" and sets RESULT_OK, otherwise it sets RESULT_CANCELED. Then it finishes. The cancel button sets RESULT_CANCELED with an empty Intent and finishes. The numbered names look like leftovers from automatic lambda conversion. They make the launch intent and the result intents hard to tell apart at a glance.

I'm renaming only. The launch intent becomes eyedropperIntent, and both reply intents become result. Each lambda has its own scope, so reusing result in the apply and cancel handlers is legal in Java. It also makes clear that the two handlers mirror each other. I'm not restructuring the handlers, for example by sharing a helper, because the goal is readability with zero behavioral risk. Extras keys, result codes, the null check on color, and the finish calls all stay exactly as they are. In the related dialog fragment, the magic number 3 in performHapticFeedback becomes HapticFeedbackConstants.KEYBOARD_TAP, which is the same kind of cleanup. No new test is needed. Existing behavior around the apply button's RESULT_OK and RESULT_CANCELED branches should simply still pass.